The second-document helper text mapper in the upgrade form is being moved into the bank SDK, but it still depends on types from standalone modules: the shared common-URLs interface and the top-level InnSearchState from the innsearch package. It also refers to the empty text value in a way that no longer matches the SDK's Text API. It should build against the bank SDK's own types, with unchanged hint behaviour for the tax number and INN document types, so the upgrade screen keeps showing the same hints in summary and edit modes.

Today SecondDocumentHelperTextMapper takes an InnSuggests and a CommonUrls from the urls package, and branches on InnSearchState imported from the top-level innsearch package. For both the tax-number type and the INN type it returns empty text when the display type is SUMMARY and the input is non-empty. It returns a "suggests disabled" resource when innSuggests.isEnabled is false. Otherwise it picks a resource from the search state, such as CantFind, Searching or a found-INN case, and falls back to empty text. The empty text is written as bare Text.Empty, which does not fit the Text type the SDK now exposes. There, the empty value probably sits as an EMPTY member under Text.Empty.

The cause is the dependency direction. The mapper lives in com.yandex.bank.sdk.screens.upgrade.domain, yet it reaches outside the SDK for its search-state type and its URLs. I am pointing the import at InnSearchState inside the upgrade domain entities and taking BankCommonUrlsImpl from the SDK's rconfig instead of the urls interface. Injecting the concrete implementation rather than an interface is less flexible. But BankCommonUrlsImpl is the type the SDK already provides, and the mapper's constructor signature has to match whatever DI wiring builds it. I will check whether an SDK-side interface exists that I could prefer. The empty-text change is mechanical: every Text.Empty return becomes Text.Empty.EMPTY, which keeps the same meaning.

The branch order must stay intact. The SUMMARY-with-input check comes before the suggests check, as the comment says. A null search state still falls through to empty text. The new InnSearchState has to offer the same subtypes the when-branches test for, namely CantFind, Searching and the found variant. Otherwise the is-checks quietly stop matching and users see no hint. Callers that construct the mapper, and whatever produces the search state, need to move to the SDK types as well.

Tests should cover each display type and document type against each branch. SUMMARY with input should give empty text even when suggests are off. Suggests disabled should give the right resource per document type regardless of state. Each search state should map to its resource. A null state should map to the empty value.